The response handlers for the different requests compare the incoming event's command code against bare integers such as 178. These magic numbers are hard to read, easy to get wrong, and cannot be searched for. Each check should instead refer to a named command code.

FamilyMemberResponse.onEventMainThread handles the event only when needProcess(serial) is true and event.getCmd() equals the literal 178. Then it stops the request and unregisters itself. Other request classes do the same with other bare literals, such as 119, 105–108, 63, 65, 171, 253, 270 and 271. Nothing ties 178 to the family-invite response except a reader's memory. A typo here would quietly drop every reply.

I'll import Cmd and compare against Cmd.VIHOME_CMD_FAMILY_INVITE_RESPONSE. The named constants in Cmd can probably be reused, so there is no need for a per-class constant, and a single source of codes also matches what the senders likely use. The key check is that the constant really is 178. If it isn't, behaviour changes, so I need to look at Cmd. The control flow stays the same: stopRequest, then unregisterEvent. A test should post a FamilyMemberResponseEvent with the matching serial and cmd 178 and confirm that it is handled. It should also confirm that an event with any other cmd is ignored.